The GameCanvas fields that hold level progress and lives are named frameCounter, frameRate and stage, yet they hold the furthest unlocked level, the number of levels and the lives left. The misleading names make the code and tests hard to follow and should match what they mean.

In GameCanvas, frameCounter is the index of the furthest unlocked level. It is compared with currentLevel and incremented when that level is finished. frameRate starts at 25 and is raised to 30 once level 24 is reached, so it is really the level count. stage starts at 3, is decremented when a ball is lost and refilled to 3 on game over, so it is the lives counter. I am renaming them furthestLevel, levelCount and livesLeft. Nothing else about them changes: no values and no logic. The comments that said "stage" where they meant the level count get fixed too.

The tests reach these fields by name through reflection (Game.get, Game.set and Game.getInt), so every string lookup has to follow the rename or it fails at run time. In MenusTest, clearing the records should still reset furthestLevel to 0 and leave levelCount at 25. PauseTest, PlayTest, LevelCompleteTest, BonusStageTest and LevelSelectTest need the same updates.